The system information screen has local variable names that don't say what they hold. The array of row captions is called strList, the array of matching readings is called infoList, and the flag that records whether the device looks rooted is called rootNode. An unused exception variable is named numEx even though no number is parsed there. Reading the code, you have to work out what each name means. I want these names to describe their contents so the screen is easier to maintain. Behaviour and displayed output must stay exactly the same.

In onCreate, the activity builds one string array of captions from resources (device model, manufacturer, operating system and so on). Near the end it builds a second array of the gathered readings (model, manufacturer, osName, osVersion, kernel, bootloader, rootAccess, board, sdkVersion and the rest). A loop from 0 to 12 puts caption i into valueViews[2*i] and reading i into valueViews[2*i+1]. The names strList and infoList hide that pairing. The comment above the loop has to spell it out. The root check sets a boolean to true when Build.TAGS contains "test-keys" or when any path in a fixed su/Superuser list exists. That boolean is named rootNode, which suggests a tree node rather than "the device is rooted". There is also a catch block whose ignored exception is named numEx.

I'll rename strList to labels, infoList to values, rootNode to rooted, and numEx to ex. That matches the ex used for the same empty catch in the Powertab changes. The other tabs are getting the same kind of cleanup (adView to interstitialAd, mCoreCount to coreIndex, mPowerProfile to powerProfile), so this fits that sweep. I'm not restructuring anything. I won't merge the two arrays into a pair type, and I won't pull the root check into a method. Those would change the shape of the code, and the request is only about names. The comment tying the arrays together stays, reworded to use labels and values, because the ordering rule still matters.

Every use has to be updated: the declaration, the test-keys branch, the path loop with its break, the !rooted guard, and the final if that picks R.string.yes or R.string.no. All of these are locals, so nothing outside the method refers to them. A compile is the main check. A quick manual look at the screen should show the same 13 caption/value rows in the same order, and the root row unchanged.